The screen tests start from a signed-in account with paired devices, but that account has no profile. A real account always carries the profile filled in on the registering phone, so figures that depend on it cannot be checked the way users see them.

Today homeWith signs Ann up, signs her in, adds each described device the way its pairing does, and opens the app again. Her name, gender, birth date, height and weight stay empty. Figures the app derives from the body, such as the calories in the motion list, probably come out as zero or a default from that. The new motion-records test asserts "199 cal" and "103 cal", so it needs fixed, known values. I fill the profile inside homeWith rather than in each test because the helper stands for an account registered on another phone, and that account always has a profile.

I call UserRequest.updateAppUserInfoIntroNew after signIn, so AccountPrefs.getAccountId is set. I pass Ann, female, 1990-01-01, 165 and 60, with the IGNORED callback, so every test sees the same figures. The doc comment has to mention the profile step. Other tests that use homeWith may have relied on an empty profile, for example a greeting or calorie text, and their expected strings still need a look. The test should pin the calorie texts computed from this profile.